API-level checks across the UI code compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 or 11. A reader has to remember which Android release each number means. The checks should state the release they mean by its named version code. This keeps intent clear and review easy, and behaviour must not change.

In ActionBarFactory the host choice has three branches. It returns a ToolbarTabHost when the unwrapped context is a ThemedActivity2 and useNativeLayout is set. It returns a ToolbarActionBar when SDK_INT is at least 21 and useNativeLayout is set. Otherwise it returns an ActionBarCustomView. The literal 21 is Lollipop, and I want it written as Build.VERSION_CODES.LOLLIPOP. The same habit runs through the related classes, each with its own threshold: 11 is HONEYCOMB, 9 is GINGERBREAD, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH, 23 is M and 24 is N. One InputDialogBuilder check uses == 21 rather than >=, and it has to stay an equality.

I could add a small helper such as isLollipopOrLater. But the platform constants are the standard idiom, they are compile-time ints so the bytecode stays the same, and lint already understands them. Every comparison operator and every boundary must stay exactly as it is. No >= may become >, and no < may become <=. A behavioural test is of little use here. At most I'd check that the factory still picks ToolbarActionBar on API 21 and ActionBarCustomView below it, or when useNativeLayout is false.